In the family info activity (`JiazuInfoMineActivity`), the adapter field for the family member list is misspelled as `mAdapterJiauzPerson`, while the list it pairs with is `mListJiazuPerson`. Fix the spelling so the two names match and are easy to read and search for.

`JiazuInfoMineActivity` keeps a private nullable `BaseRecyclerAdapter<PersonInfoBean>` named `mAdapterJiauzPerson`. It is assigned from `initMainJiazuPersonRecyclerAdapter(recycler_view_chengyuan, mListJiazuPerson)`. When member data arrives, `mListJiazuPerson` is cleared and refilled, and then `notifyDataSetChanged()` is called on this field. The name swaps two letters of "Jiazu", so it doesn't line up with `mListJiazuPerson` or with the init function's name. A search for "JiazuPerson" misses it.

The fix is a straight rename to `mAdapterJiazuPerson` at the declaration, the assignment and the notify call. These are the only uses I can see. The field is private, so nothing outside the class should refer to it, though a project-wide search costs little and confirms this. Behaviour stays exactly the same, so no new test is needed. A successful compile is enough to show every reference was updated.